Every place that reads or writes app preferences through AppPreferences wraps the preferences field in an explicit cast to SharedPreferences before calling getBoolean, getInt or edit. The field already has that type, so the casts are noise and force an extra import in each file. The goal is to remove these redundant casts and their imports across the fragments and listeners. The preference keys, defaults and ad selection should behave exactly as they do now.

In PatternStatusFragment, the native-size flag "getPatternStatusNativeLarge", the ad type "getPatternStatusAdType" and the switch state "getPatternLock" are all read as (prefHelper.sharedPreferences as SharedPreferences).getX(...). Kotlin marks the cast as unnecessary, probably because sharedPreferences is already declared as SharedPreferences on AppPreferences. That same type lets the Java callers elsewhere drop their casts, so I still need to confirm the field's declared type. The android.content.SharedPreferences import exists only for these casts and becomes unused once they are dropped. I am not changing the AppPreferences API or adding wrapper getters. Plain member access is the simplest form and keeps each call site readable.

The same pattern appears elsewhere. I need to apply the cleanup to PatternStatusClickListener, VoiceLockFragment (which uses the preferences field), the three Zip fragments and CurrentTimeLockFragment, including the write paths that call edit().putBoolean(...).apply(). Every import that only served a cast goes with it. Behaviour must stay identical. The keys and the false or 0 defaults stay as they are, so an unset ad type still loads no ad and an unset lock flag still gives the disabled UI. A build without cast warnings and the existing UI checks of the large/small choice and the enable/disable toggle should confirm that.